The dialogs and activities in the baselib, user and live modules refer to resources through imports like `com.galvarel.app.baselib.R$id`, `R$layout` and `R$style`. These are not the names the Android build gives resource references in source, so the classes probably don't compile against the generated resources. The tip dialog, the loading and permission dialogs, the withdrawal-password dialog, the live invite dialog and the QR scanner screen should refer to their layouts, ids, styles and colours in the normal way. The modules should then build with their behaviour unchanged.

`CommonTipSingleDialog` currently imports `R$id`, `R$layout` and `R$style` from `com.galvarel.app.baselib` as if they were separate top-level classes. It then uses them for the dialog theme, for the default `dialog_tip_single_common` layout, and for the `contentTv`, `cancelTv` and `submitTv` ids. It is unclear why the code is written in this form. In Java source, resource references normally go through the module's generated `R` class and its nested `id`, `layout` and `style` classes, so these imports probably don't resolve.

The fix is to import the single `com.galvarel.app.baselib.R` and write `R.style.dialog`, `R.layout.dialog_tip_single_common` and `R.id.*`. I could instead import the nested classes one by one, for example `R.id`, but that drops the `R.` prefix at every use. It also reads poorly next to framework ids, so I prefer the one `R` import. Each module must keep its own package. The user dialog uses `com.galvarel.app.user.R`, and the live dialog and `QrCodeActivity` use `com.galvarel.app.live.R`. Colours such as `R.color.transparent` and `R.color.black_00` get the same treatment. The other classes that still use the `R$` form need the same edit, and I should search the rest of the project for it.

Behaviour must not change. A `layoutId` of 0 still selects the default tip layout. `setCanceledOnTouchOutside(false)` is still followed by `initView`. Cancel still reports false and dismisses, while submit reports true and leaves the dialog open. A test should first confirm that every affected module compiles. It should then confirm that the tip dialog inflates the default layout when no layout id is set, and that the cancel and submit clicks still match by id and report the correct flag.